The share, delete and move-back menu for private items does not line up with the adapter and dialog helper it uses. The menu handler refers to names the private videos adapter and DialogHelper do not offer: an analytics tag property, the old confirm-dialog argument names, an IO dispatcher field and a move operation that takes the scope explicitly. The handler should work against their current API, so the menu compiles and each action logs its click, asks before deleting and moves files back as before.

Right now each branch of the menu handler builds its event name from an analyticsTag value. The delete branch calls showConfirmDialog with arguments named context, show, positive and negative. The move-back branch launches on ioDispatcher and calls moveToPublicDirOperation with this@with as its first argument. The adapter exposes coroutineDispatcher and mainCoroutineDispatcher, not ioDispatcher, and its documentation puts tag selection in getAnalyticsTag and the move in moveToPublic, both keyed on folder type. So the handler is out of step with the class it drives.

I want the event prefix to come from the same place the adapter uses, so I call PrivateVideosAdapter.getAnalyticsTag(owner) in each branch. Keeping a separate tag in the handler would be a second copy that could drift from the folder-type rules. The confirm dialog gets DialogHelper's parameter names (activity, cancelable, txtOk, txtNo) with the same values, so the wording does not change. The move launches on coroutineDispatcher inside lifecycleOwner and calls moveToPublic with the file and callback. I drop the explicit receiver because the call probably resolves on the adapter inside the with block. I still need to check what showConfirmDialog and moveToPublic expect. Other callers of the old names, such as the downloads ActionHandler, also need updating.

The behaviour should stay as it is. A null lifecycleOwner still starts no move. The loading dialog still shows before the launch. An out-of-range position still fails inside the try and ends the action. A test should check three things: that each action logs the prefix getAnalyticsTag gives for the folder type, that delete only opens the dialog with a DeleteVideoCallback holding the captured item, and that move-back runs on the injected dispatcher.